The countdown screen can crash or misbehave when opened if many saved entries fall on the same dates. It should open reliably and still show the nearest upcoming entry first. Entries that share a date should keep their saved order.

The sort in CountdownActivity parses each entry's year, month and day with df. Its comparator returns 1 when the first date is after the second and -1 otherwise, so it never returns 0. For two equal dates it says each is less than the other, which breaks the comparator contract. With few entries this only scrambles ties. With longer lists the library sort can probably detect the inconsistency and throw. Either way the "nearest first" result at index 0 cannot be trusted. I could add an explicit equal branch, but comparing the parsed Dates directly with compareTo is simpler. It is consistent by construction, and since the sort is stable, ties keep their list order. I will update the comment to match.

The test should save enough entries (32) spread over three dates, so the sort takes its longer path. It should open the screen and assert that the header text starts with the nearest date.